The app and its test refer to the OneSignal push SDK through an unclear class name, c3_2, with cryptic methods y and N. Push setup should use the SDK's public OneSignal entry point, with readable initialization and app-id calls, so the code is understandable and matches the documented API.

Right now MainActivity imports com.onesignal.c3_2 and, after the ads load, calls c3_2.y(this) and then c3_2.N with the ONESIGNAL_APP_ID string. MainActivityTest's pushStartsWithTheAppId asserts that c3_2.context is the activity and that c3_2.appId equals that string. The names say nothing about what they do. The SDK's public class is OneSignal, with initWithContext and setAppId, so I switch both files to those. I keep the order the same: context first, then the app id. Renaming the methods inside c3_2 would still leave an unclear class name, so that is not the fix.

The test keeps the same intent. It checks that OneSignal.context is the activity and that OneSignal.appId is the configured id. Those fields are probably supplied by a test double or shadow of OneSignal, and that needs a look so the test still compiles. Any other use of c3_2 elsewhere in the project also needs updating.